On the NC task list screen, scrolling quickly to the bottom can fire several page requests at once. The same page then gets appended more than once, and the rows come out duplicated or out of order. When a refresh overlaps a page load, an older reply can arrive after a newer one and overwrite it. Also, any failed page load empties the whole list and shows the no-record view, even when earlier pages were already on screen. The list should load one page at a time and act only on the latest reply. A failed load should leave the rows already shown in place.

In `loadMoreItems`, the scroll listener's only guard is `isScrolling && isMoreData`. The comment there says both overrides always return false, so nothing else stops a new page request. `getTaskList` sets `isDataLoading = true`, but the scroll check never reads that flag. Each scroll event near the bottom can therefore enqueue another call before the first one returns. Every reply for a later page appends to `taskToMe`, so duplicate requests give duplicate rows. Replies can also arrive out of order, and a stale first-page reply can wipe out a newer list. On top of that, `onFailure` passes a fresh empty list to `updateTaskList`, which empties the adapter and shows the no-record view whatever was loaded before.

My first step is to add `!isDataLoading` to the scroll condition, so no second page is requested while one is in flight. That alone does not cover every caller. A refresh or other reload can still call `getTaskList` directly while a request is pending. So I also give each request a sequence number: a field counter that `getTaskList` increments, captured as a final local. Both callbacks return early unless their number still matches the counter, so only the most recent request changes state. I prefer this to cancelling the Retrofit `Call`, because the call object is not kept anywhere. It also means that when the latest request fails, only that request's failure is acted on.

For failures, I pass `taskToMe` instead of an empty list, so the no-record view appears only if nothing is loaded. One thing still needs a look: whether `updateTaskList` and `onResponse` reset `isDataLoading` on every path, because the new scroll guard depends on that. Tests should check that a fast scroll makes only one request, that a stale reply is ignored, and that a page failure keeps the rows already shown.